The search result screen misbehaves when the network is slow or a request fails. A failed or timed-out search leaves the pull-to-refresh and load-more spinners running forever. Results can show another request's data, because both the goods search and the brand list read one shared response buffer. Returning to the screen resets the list to the first page, but the paging counter is not reset. Tapping the brand button before brands have loaded, or having no cached system settings, can crash the screen. Search should fail gracefully and always show the data its own request returned.

Right now sendHttpRequest starts a new thread per request, reads the body, and posts a message whose what is trade_num or brand_num. The handler then parses a shared response field, not anything carried in the message. If the connect or read times out after 8000 ms, or anything else throws, the catch block does nothing, so no message is sent. For a trade request that means refreshLayout.finishRefresh and finishLoadMore never run, and the spinner stays up. Separately, the brand request and the goods request can overlap, and whichever one writes response last is what both handler cases parse.

I'll put the body string into message.obj and have both handler cases read msg.obj. That ties each result to its own request, and it lets the handler drop the shared field. Guarding the shared buffer with locks is the other way, but it still lets a brand response be parsed as a goods response. For failures I'll send an empty trade_num message only when the request was a trade request. msg.obj is then null, so the handler still calls finishRefresh and finishLoadMore. After that it returns early instead of handing null to the JSON parser. A failed brand request stays silent as before, since no spinner depends on it.

The paging counter needs care. A load-more probably increments pageNo before sending the request, so a failed page would be skipped on the next attempt. When a failed trade message arrives and pageNo is above 1, I'll decrement it. I'll keep the floor at 1 so a failed first load never pushes it to zero. In onResume the code reloads page 1 every time without a brand filter, yet pageNo keeps its old value. I'll set pageNo to 1 right before that request so the next load-more asks for page 2.

Two crash paths also need fixing. brandBoxClick uses brand_adapter, which is probably only built once the brand response has been parsed. If the adapter is still null, the click should just return. The copywriting fields come from systemSetObj, which is parsed from the systemSet JSON cached in mySystemPre and can be null when nothing is cached. I'll default them to 0 and an empty string in that case. I should check that the rest of the item-building loop has no other reads of systemSetObj. I also need to check whether anything else still reads or writes response, since it looks unused once the handler reads from the message.

Tests should cover several cases. A trade request that times out must still stop both spinners, and a failed load-more must bring pageNo back so a retry asks for the same page. Overlapping brand and goods responses must each reach their own handler case. Resuming after scrolling to later pages must make the next load-more request page 2. Tapping the brand button before brands load, and building results with no cached system settings, must both work without crashing.